The rank column card's tab adapter is written against member names on the shared quick-adapter base class that are single letters with no clear meaning (t, K0, P0, x, J, h, e). The project is moving that base class and related helpers to descriptive names, so this card has to follow. Until it does, it will not build against the renamed base class, and it stays hard to read. The card should behave exactly as it does now: the same tabs, titles, click handling, selection styling and margins, written in terms a maintainer can follow.

RankColumnCard builds a RankTabAdapter and attaches it to the tab RecyclerView. It fills the adapter with the titles of the first maxVisibleTabs rank infos and installs a click listener that forwards to onRankTabClick. Inside the adapter, the constructor creates an empty list in the field h. The bind override x reads titles from h and checks entries through J(). It uses J().size() to spot the last tab when setting margins, and reads dimensions through e. From how each name is used, t attaches the adapter to the recycler view and K0 replaces the data. P0 sets the item click listener, x is the per-item convert hook, J() returns the data list, h is that list, and e is the context. Other files in the same effort are getting readable names too, such as BaseApplication.Companion.getInstance(), CountFormatter and holderRef. This card has to match the base adapter's new member names.

I'll only rename references. The calls become bindToRecyclerView, setNewData and setOnItemClickListener, and the override becomes convert. Reads go through getData(), the backing list becomes mData, and resources come from mContext. I'm not putting a local wrapper or a subclass alias over the old names. That would keep the unclear names alive and split the vocabulary across the codebase. The logic stays as it is: the maxVisibleTabs loop, the visibleCount gate on selection styling, and the 16 or 22 dp end margins versus R.dimen.rank_tab_spacing in the middle.

A few things need care. The convert override has to match the base signature (BaseViewHolder, int) exactly, or @Override will fail. Inside the adapter, getData() now means the adapter's own list. The outer card also has a getData(), the one used for getChannelType() == 3 when the adapter is constructed. The inner class method shadows it inside RankTabAdapter, which is what I want, but that outer call site must stay outside the adapter. mData and getData() should be the same list, which is worth confirming in the base class. Otherwise the null check and the text lookup could disagree. Other users of the base adapter probably need the same renames, and I still need to check that they get them.

Tests should confirm the project builds. With both normal and compact layouts, the tabs should show the right titles in order. Tapping a tab should still reach onRankTabClick with the correct position. The first and last tabs should get the outer margins and the middle ones the dimension spacing. Only the first visibleCount tabs should get selection styling.